The test comments in SettingsActivityTest open with a "Job 12:" label. It is internal bookkeeping that tells a reader nothing about the behaviour under test and goes stale quickly. The comments should describe only what each test checks, so they stay meaningful on their own.

Three tests in SettingsActivityTest are headers, themeRestartDialog and notificationSwitches. Each has a comment that starts with "Job 12:" and then describes the behaviour. The headers comment covers three headers, opening a fragment by tapping one, and refusing a foreign fragment. The themeRestartDialog comment covers the restart prompt for the dark theme. The notificationSwitches comment covers one switch per selected data source. The label is a work-tracking tag. It is not documentation, and it makes little sense to anyone who does not know the numbering. I am dropping the prefix and capitalising the first word of what is left, and leaving the rest of each sentence exactly as it is.

I could rewrite the comments more fully or turn them into test display names. Neither is needed, because the descriptions are already accurate. Nothing about the code or the assertions changes, so no test needs adjusting. Other files in the project probably carry the same kind of label, and I still need to check them so the cleanup is consistent.